After the index lifecycle rolls the alias over and deletes the first backing index, a restart sees that first index missing and creates it again. It lands alongside the live write index. Startup should recognise an alias that is already set up and leave it alone.

Right now createFirstIndex treats the setup as done only if hasIndex(firstIndex) finds "index-<id>-000001". Once ILM rolls over to -000002 and later deletes -000001, that check fails on the next start. We then build a new first index and attach it to "alias-<id>". That leaves a stray index and probably clashes with the current write index.

The fix is to also ask Elasticsearch whether the alias name resolves to anything. I'll call indices().get on aliasName with ignoreUnavailable(true), so a missing alias comes back empty instead of throwing, and treat a non-empty result as "already configured". I'll keep the hasIndex check alongside it and widen the log message to say first index or alias. The other ElasticHelper needs the same change.

A test should set up this state directly: create -000002 as the write index, delete -000001, call setup again, and assert -000001 stays absent. That test also covers the controller's prefix matching, where one id starts with another's.